Across the app, the Volley callbacks still carry the placeholder parameter names arg0 in onResponse and onErrorResponse. In the topic-discovery fragment and in other screens with network calls, these names hide whether a callback gets the raw response string or a VolleyError. That makes the code harder to read and review. The wanted result is that every such listener names its parameter for what it holds, response or error, consistently across the codebase. Behaviour must not change: same parsing, same failure UI, same pull-to-refresh handling.

In CommunityTopicFindFragment there are two request paths. One is the initial index load, with ac set to index. The other is load-more, which sends p as currentPage + 1. Each builds an anonymous Response.Listener<String> whose onResponse(String arg0) passes arg0 into MJsonUtil.parse with TopicListFindDataReturn. Each also builds a Response.ErrorListener whose onErrorResponse(VolleyError arg0) never reads its argument. On the first load the error path shows reloadButton when topicList is null or empty. On load-more it just calls pullRefreshListView.onPullUpRefreshComplete(). The only issue is readability: arg0 says nothing, and it sits next to a nested MJsonCallBack.onResponse(Object object), which adds to the confusion.

I'll rename in place, to response for the success string and error for the VolleyError. I won't pull these listeners out into shared helper classes. That would change structure for no gain and risk changing which fields each closure captures. Inside the nested callback, the new outer name response must not clash with anything. The inner parameter is object, so there is no shadowing, and parse must still get the outer string.

The same rename has to go into the other files that use Volley listeners, such as CreateTopicCheckFragment and InviteListAdapater. There the cast to ActionReturn has to use the renamed parameter. Other callers probably need a grep for arg0 as well. No behaviour changes, so a compile plus the existing flows is enough to check it. Useful manual checks are a failed first load showing the reload button and a failed load-more ending the pull-up refresh.